Text controls can only be given the fixed base look: black 16px text. The new choice controls and other text-bearing widgets need a colour for their text and its empty-state hint, and a size taken from a CSS length such as "14px" or 14. That size should be converted for screen density. Without this, each control would set these properties its own way and could drift apart.

ViewStyler today has one entry point. It strips font padding, sets the text colour to ColorUtil.DEFAULT_FOREGROUND and sets the size in pixels from DensityUtil.dpToPx(16). Nothing lets a caller change the colour or size afterwards. So I'm adding two small helpers next to it. One sets the text colour and the hint colour together, because an empty field shows its hint and the two should be set as a pair. The other sets the size from a Length in COMPLEX_UNIT_PX.

I pass a Length, not a raw float, so the density conversion stays inside Length.parse. That way the px-or-unitless check also happens only there. Callers probably get it from PropertyReader.getLength. That returns null for a missing or unreadable value, so callers must skip applyTextSize when it is null. Otherwise they hit a NullPointerException. A test should check that "14px" and 14 give the same pixel size and that a bad value leaves the 16px default in place.